The provider and component types are being consolidated across the generated binding classes, and this factory still refers to two types that are going away. It reads `activityComponent.appScope` into locals typed as `AppScopeComponent`, and it casts providers to `TypedProvider` when calling the overloaded constructors of `ModuleAggregator`, `CommentsController`, `FeedController` and `ListenerRegistry`. Once those types are folded into `ApplicationComponent` and `InstanceProvider`, the file no longer compiles. It has to build against the unified types. Every binding id must keep producing the same object through the same constructor overload as it does today.

Today many switch cases pull `activityComponent.appScope` (or `this.parent.appScope`) into a local declared as `AppScopeComponent`. From that local they read members such as `playerResourcesProvider`, `layoutBinderProvider`, `flagSetProvider`, `themeResolverProvider`, `imageFactoryProvider`, `listenerStoreProvider`, `createResponseParser()` and `resources()`. A handful of cases also build objects through constructors chosen by typed nulls like `(char[]) null`, `(byte[]) null` or `(int[]) null`, with every provider argument cast to `TypedProvider`.

The need comes from the consolidation. The `appScope` field is becoming an `ApplicationComponent`, and `TypedProvider` is merging into `InstanceProvider`. The sibling binding classes are moving the same way: `ProviderRef` and `ProviderWrapper` casts are being retargeted, and `ScopedBinding.of` is becoming `ProviderCaching.cache`. With the old type names gone, every declaration and cast that names them breaks.

I want to retype each `appScopeComponent` local as `ApplicationComponent` and leave the rest of each case alone. I could drop the local and inline `activityComponent.appScope` at each use, but the explicit typed locals match the style of the whole file and keep this a pure type rename. Some cases, such as case 4, now hold two `ApplicationComponent` locals: `appComponent` from `this.component` and `appScopeComponent` from the parent's `appScope`. It is tempting to merge them, but nothing here shows the two fields point to the same instance, so I keep them separate and keep each read going to the object it goes to today.

The casts are the subtle part. They are not decoration. The comments explain that the cast types plus the typed null select the constructor overload, and that each cast throws ClassCastException if the field holds another kind of provider. So I cannot remove the casts or change the trailing null types. I only retarget each cast to `InstanceProvider`. Cases 46 and 124 must still reach different `CommentsController` constructors through `(byte[])` versus `(char[])`, and cases 114 and 116 must still differ through `(int[])` versus `(byte[], short[])`. I also update the comments that name `TypedProvider`, so they describe the new cast type.

Several things still need a look. Each of those constructor overloads has to accept `InstanceProvider` in the same positions. `ApplicationComponent` has to expose every member the former `AppScopeComponent` locals used. The providers stored in `moduleSourceProvider`, `loggingConfigProvider`, `elementLoaderProvider`, `listenerSourceProvider` and the rest have to actually implement `InstanceProvider`, or the casts will fail at runtime rather than at compile time. The code comments say the feed-controller case passes its four providers with `(char[]) null`, while cases 125 and 48 reach other `FeedController` overloads. Those cases should be checked for consistency even though their arguments are not retyped here.

A test should resolve each affected binding id, especially 17, 46, 114, 116 and 124 plus the feed-controller case, and assert that the expected class comes back without a ClassCastException. Where the overloads are observable, it should also check that 46 and 124, and 114 and 116, still land on distinct constructors. A compile of the whole graph is the first gate, and a smoke resolution of the cases that read `appScope` covers the retyped locals.